The ViewManager class names its fields and locals inconsistently, and that makes it harder to read than the rest of the code. Most fields use the m prefix (mTimer, mTimerTask, mRunning). Two do not: TaskLimit is capitalised like a type, and _handler uses an underscore. The parameter of start is called msFp, which says nothing, and a local in unregisterEvent is called itag. I want the names to follow one clear convention and say what they hold. Behaviour must not change in any way. This is part of a wider naming cleanup across the utility classes.

ViewManager keeps two lists of TaskEvent objects, taskList and bufferList, plus a targetList. A Timer runs dealTask at a fixed period, and dealTask posts messages to a Handler. The constructor stores the capacity in TaskLimit and the handler in _handler. Those are the two outliers next to mTimer, mTimerTask and mRunning. TaskLimit reads like a class or constant name. _handler is a third style in a file that otherwise uses m-prefixed members. So the fix is to bring them into line as mTaskLimit and mHandler, not to invent some other scheme. I chose the m prefix because mTimer, mTimerTask and mRunning in this same class already use it.

The start method takes msFp and passes it straight to mTimer.schedule as the period, with zero initial delay. The name seems to mean milliseconds per frame, but that is unclear, and what the method actually does with it is set a repeat period in milliseconds. periodMs describes that use. In unregisterEvent, itag holds the result of getIndex(v) and is then passed to taskList.remove. It is an index, not a tag, so index is the honest name.

This is purely a rename, so the risk is missing an occurrence. mTaskLimit appears in the constructor and in registerEvent's admission check. That check requires bufferList's size to be below (mTaskLimit + 1) / 2, and the combined size of taskList and bufferList plus one to be at most mTaskLimit. I need to copy those expressions exactly, changing only the identifier. mHandler shows up in more places: the hasMessages guard in dealTask, obtainMessage and sendMessage for VIEWMANAGER_RESOND, the VIEWMANAGER_CANCEL path that uses sendMessageAtFrontOfQueue, and the line that sets the field to null afterwards. Renaming a field in place does not change the semantics unless something looks it up by name, but one stale reference would fail to compile. That is actually a useful safety net here.

These fields are private, so nothing outside the class can refer to them. start is public, though, and renaming its parameter does not affect callers in Java. Still, I should check that no reflection or serialization depends on the field names. That seems unlikely for an Android helper that holds a Handler and a Timer. The synchronized blocks on taskList and bufferList stay exactly as they are, and so do their comments about the timer thread.

No new test logic is needed, since the behaviour is unchanged. The existing checks still matter. Registration should still be rejected when the start time is not below the event time, or when the buffer and total limits are exceeded. The timer should still fire with the period passed to start. Cancel should still send the cancel list at the front of the queue before clearing the handler. If there are tests around registerEvent's limits, they should pass untouched. A clean compile is the main proof that every reference was renamed.